The property-bag entry point of the "SDMinhasReceitas_Level_Detail_GridArquivo" grid procedure uses local names that say little. The out-parameter array has an unclear name, and each collection item is held in a variable called `result`. That reads like the return value, not one element. Sibling grid procedures are getting consistent names for the same pieces. This one should match them so it reads the same way. Behaviour must not change at all.

Today `execute(IPropertiesObject)` builds a one-slot array named `GXm5_0` holding an empty typed collection. It parses `Prm_UsuarioId`, `start`, `count` and `gxid` from the props and passes the array to the typed `execute`. It then loops over slot 0 and turns each `SdtSDMinhasReceitas_Level_Detail_GridArquivoSdt_Item` into a new "SDMinhasReceitas_Level_Detail_GridArquivo" entity in a `LinkedList`. The name `GXm5_0` is unclear. The loop variable `result` clashes in meaning with `resultProperty`, the list that actually becomes the output.

I'll rename the array to `aP4`. Other grid procedures in the set already use that name for the fifth positional out argument, and here it is also the fifth argument to `execute`. I'll rename the per-item variable to `item`, which matches the notifications grid. I'm leaving `resultProperty` alone because it already describes itself, and renaming it would touch the later property-setting code for no gain.

Every use must move together: the call argument, the null check, the size bound, `elementAt`, and the `sdttoentity` call. The null guard and the `idx < size()` bound stay exactly as they are. A null slot still leaves the list empty, just as the existing comment says an empty result does. A test only needs to confirm that the output is the same as before: one entity per item in collection order, and an empty list when the collection is empty or null.